Callers of the beta repository's fetch functions, such as sendOtp, can only pass a LiveData typed exactly for that function's response Resource. A LiveData declared with a broader element type is rejected. These functions should accept any LiveData that can hold the result. They also need to keep compiling against the reworked network-call base class and repository.

Today sendOtp takes a MutableLiveData<Resource<BetaSendOtpResponse>>. It builds an anonymous NetworkCall whose createCall returns api.sendBetaOtp(), then posts the fetched Resource with result::postValue. MutableLiveData is invariant, so a holder typed for a wider element type cannot be passed, even though the function only writes to it. Because we only call postValue, a contravariant use-site projection, MutableLiveData<in Resource<BetaSendOtpResponse>>, is the right fix. Exactly which broader holders callers can then pass probably depends on how Resource is declared, and that still needs a check. Copying into a temporary LiveData or adding overloads would only add noise.

In the same pass, NetworkCall's abstract member becomes execute and the repository's service property becomes remote. So the override and the receiver call change here too. Every sibling extension (getUserInfo, getMessages, signContract, paySettle and the rest) needs the identical treatment, or it stops compiling. A test should confirm that a broader-typed LiveData is accepted and receives exactly one posted Resource per call.